On the pending-credit value-adds screen, tapping continue with nothing selected clears the server cart but then moves on as if a checkout had been placed. After the cart is cleared, the user should come back to the offers rather than being moved forward.

In the click handler, both branches set isCheckoutRequested to true. When selectedProductCounts has entries, we call valueAddedCheckoutPresenter.checkout. When it is null or empty, we call clearCartPresenter.clearCart. The existing comment says both callbacks then go to action 43. That is wrong for the empty branch, because clearing the cart sends no checkout. The clear-cart callback probably reads isCheckoutRequested to decide where to go next, so it sees true and advances when it should not.

The smallest fix is to set the flag to false in the else branch and rewrite the comment to match: the non-empty branch leads to action 43, and the clear-cart branch returns to the offers. I still need to check that the clear-cart callback really branches on this flag and that the false path shows the offers. A test should cover both cases: an empty selection followed by a clear-cart success stays on the offers, and a non-empty selection followed by a checkout success still goes to action 43.